When a key entry is imported from a KeyStore, the certificates in its chain are stored but not linked to each other or to the entry. Exporting the store again then loses the chain. The imported key entry should keep its full certificate chain when re-exported, so that round trips preserve trust paths.

Today importKeyStore walks the chain from the top element down to index 1 and passes each certificate through lookupOrCopy. It ignores the return value and never sets issuerCert, neither on those certificates nor on the key entry. The comment I want to add states that exportKeyStore rebuilds a chain by following issuerCert. Because nothing links the certificates, an exported key comes out with only its own certificate. The walk already runs from the root downward, so I can carry the previously processed certificate as the issuer of the next. After the loop, that certificate is the one directly above the leaf, and it becomes entry.issuerCert.

I set issuerCert on a looked-up certificate only when it is still null. A certificate that already exists in the store may already have a link, and I don't want an import to overwrite it. The top of the chain gets null, which is correct for a root or a truncated chain. When chain is null, or has length 1, entry.issuerCert stays null. The PKCS#12 loader already does the same linking. A test should import a key with a three-certificate chain, export it, and check that the exported chain has the same length and order.